RoomHistoryPop no longer compiles because the shared pull-to-refresh helpers it relies on were reworked. It still uses the old names for handing over a server response and for reading the loaded list. The room-history popup should build again and keep loading pages and opening a player's profile on tap.

RoomHistoryPop's onSuccess hands the JSON response to mPullResponse.parseResponse, passing the page number, url, PRoomHistroyModel.class and the "gameRoomRecordVos" key. onItemClick reads the tapped entry through mPullRefresh.getDataList(). The pull-refresh helpers are being reworked across the project, and their current names appear to be handleResponse and getData. Going by the cast that DryingDetaileActivity now needs, getData probably returns an untyped list. So this popup needs the new names and nothing more. Its arguments and its explicit cast to PRoomHistroyModel already fit.

I am not adding a wrapper that keeps the old names. That would leave two ways to do one thing in the shared code. The rename is mechanical, and the semantics should be unchanged, though I still need to confirm that handleResponse appends or replaces pages exactly as parseResponse did for a given pageNo. A quick check should cover three things: the first page loads, a later page appends, and tapping a row opens goHisBaby with the customerId, nickname and portrait of the right row. Other FatherPullPopwindow users probably need the same renames.